In an expand bar that should allow only one open section at a time, opening a section is unreliable. The other sections do not collapse properly, and asking the handler for the open item right after expanding returns nothing. Exactly one section should stay open, and the handler should report it.

Today itemExpanded calls setExpandedItem on the event's item, and getExpandedItem returns _expanded only if that item also reports getExpanded() as true. SWT fires the expand event before the bar changes the item's state. So during the event the item still reads as collapsed. That makes getExpandedItem return null, and any setExpanded call made on the clicked item inside the listener is probably overwritten when the bar applies its own toggle. I need to follow the events instead of the item's own state.

In itemExpanded I collapse every other item from item.getParent().getItems(), leave the clicked item for the bar to open, and record it in _expanded. getExpandedItem then checks only for null and disposal, not getExpanded(). itemCollapsed and setExpandedItem need a look so _expanded is cleared when the open item collapses. A test should expand one item, then another, and check that only the second stays open and that getExpandedItem returns it, both during the event and after it.